The Kotlin parcel creators for our fragment intents and app features, such as FensaDexFragmentIntent, reach into each argument class's generated CREATOR directly. That fails to compile against the current Kotlin/parcelize toolchain. They need to build again, with parcel contents and read order unchanged.

FensaDexCreator.createFromParcel rebuilds a FensaDexFragmentIntent from two reads. It reads a PremiumMessageArgs through PremiumMessageArgs.CREATOR, then the parent intent through readParcelable with this class's class loader. PremiumMessageArgs is probably a @Parcelize class, and its CREATOR is generated by the compiler plugin. Kotlin source is no longer allowed to refer to that generated field by name, and that is why the build breaks. The kotlinx.parcelize library provides parcelableCreator<T>() to get the creator of a parcelized type, so I'll use that and import it. I won't hand-write a CREATOR or switch to readParcelable for the args. Either would change the wire format or the reading code, and the parcel layout has to stay exactly as writeToParcel produces it.

The same fix is needed in every creator that reads parcelized args this way: the other fragment intents, the bottom features and the grid features. Classes that still declare their own CREATOR, such as Profile, keep their direct calls. A test should round-trip FensaDexFragmentIntent through a Parcel, both with and without a parent intent, and check that the args and the parent come back equal.